The invoke method of ChatContentLambda takes its three parameters as obj, obj2 and obj3. Inside each case they are cast to a scope, a composer and a changed-flags number. The generic names make the method harder to read and review, and they don't match the clearer names now used in sibling classes. The parameters should be named for their role. Behaviour must stay exactly the same.

ChatContentLambda.invoke is a Function3 implementation that switches on contentKind. In case 0 it casts obj to w.s_2 as boxScope. In the default case it casts obj to w.v_2 as columnScope. In both branches obj2 becomes the O.o_2 composer and obj3 is unboxed into the int changed. A reader has to trace each cast to learn what a parameter means. Sibling classes such as ActionLabelContent are moving to names like composerArg and changedArg, and this class should read the same way.

I'll rename the parameters to scope, composerArg and changedArg. The first one is generic because its concrete type differs by case, box scope in one and column scope in the other, so a single role name fits better than either type. Keeping the "Arg" suffix avoids clashing with the local composer and changed variables that the cases already declare. Only the cast sites use these names, so the rename is confined to them. The casts, the checkNotNullParameter labels and the skip tests on changed stay as they are. Any other cases I'm not rewriting still need a look for leftover obj references. No new test is needed beyond the existing behaviour staying identical and the file compiling.